Every Robolectric test class for the app repeats the same setup: get the phone, grant location and Bluetooth scan/connect permissions, and reset static app state. This duplication is easy to get wrong or let drift. Each test should start from one shared, consistent starting state.

Right now MainActivityTest holds the application from Launcher.phone(). Its @Before method calls Gauge.reset() and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). The same block is copied into DeviceDealActivityTest and the three Sub*ActionDealTest classes. I'll move it into Gauge, which already owns the reset of static state. A Gauge.phone() helper can fetch the phone, grant the permissions, reset, and return the Application. The field initializer then does all of it. That runs once per test instance, and JUnit makes a new instance for each test, so the behavior matches the old @Before.

In MainActivityTest and DeviceDealActivityTest the @Before then has nothing left to do, so it goes, along with the Manifest and Before imports. The Sub* tests keep @Before for their own extra setup. One edge case is order: reset now runs after the grants rather than before. That should be harmless, but it is worth a look that reset() does not touch permissions. The existing tests should pass unchanged.